The "About" page of a user's home area can crash when a user-data update event arrives after the fragment's view has gone away. It also ignores the base visibility handling when it becomes visible. The page should handle both cases robustly without crashing.

MyQZoneAboutFragment overrides setUserVisibleHint only to fire the g_HomePageAbout analytics event, and it never calls the parent implementation. Any visibility bookkeeping in BaseViewModelFragment or the framework Fragment is probably skipped, so lifecycle-driven behaviour tied to the hint may be wrong. I'll call super first and then keep the tracking as it is. In the issue callback, the branch for ISSUE_KEY_USER_DATA_UPDATE calls setUserPageInfo straight away. That method presumably touches views. The update can arrive after onDestroyView, so the view is null and it crashes.

I'll guard that branch on view != null rather than wrapping setUserPageInfo in a try/catch or unregistering the listener. Unregistering the listener would need changes to the subscription code, which still needs a look. When the view is gone, the update is simply dropped. That is probably fine, because the page reloads its data when it comes back. A test should deliver the user-data update after the view is destroyed and confirm nothing throws. It should also check that a visible hint still triggers the tracking event.